On a selected topic's page in Explore, the "suggest more" and "suggest less" options on a story do nothing: the callbacks are empty, so no feedback is recorded. On the Home feed these choices are sent to the engine. They should behave the same here, so that a user's preferences from topic pages also shape what they are shown.

SelectedTopicScreen passes ExploreTopicsContent a set of callbacks. onContentSelected and onContentShared are empty lambdas, and onContentSaved and onDismiss are empty too. So when a user opens a story's options on a topic page and picks a suggestion, the click is simply dropped. The feedback path already lives in the shared ContentViewModel, which takes a ContentUiAction.SuggestionSelected carrying a Suggestions value. Rather than teaching SelectedTopicViewModel to post user interactions, which would duplicate that logic, I'll inject ContentViewModel through hiltViewModel() as a second defaulted parameter. onContentSelected will map to SUGGEST_MORE and onContentShared to SUGGEST_LESS. Those callback names don't describe those meanings well, so I need to confirm that ExploreTopicsContent really fires them for the more and less menu items. Saving and dismissing stay as no-ops for now.

To pin this down, the ExploreTab instrumented test gets a case. It opens Explore, taps Sports, and waits for "Scranton wins the district title". It then opens the first "More options button", picks "Suggest more stories like this", and waits until the count of "POST /engine/user-interactions" requests on the stub server goes up. That requires keeping a handle to the server returned by StubServer.ensureStarted() so the test can read its requests. The test also needs onFirst, because there are several option buttons on the page.